The pending-users fragment, and several sibling list screens, call the list-adapter library and the JSON library through short cryptic names such as `c_2`, `c_2.i_2`, `f_2`, `o`, `a()`, `c()`, `u()`, `v()`, `f()` and `k()`. Nobody can tell what these calls do, so paging, item clicks and request bodies are hard to review or change. They also tie the code to names that do not match the libraries' published API.

These screens should use the libraries' real, documented names. Paging, clear-versus-append, click handling and the request payloads must behave exactly as they do now.

Right now `YourAppUserPendingFragment` implements `c_2.i_2` and overrides `k()` as its load-more hook. It registers an item-touch listener via `rv_list.a(...)` with an anonymous `com.chad.library.a.a.h.a` that overrides `a(...)` and `e(...)`. It builds request bodies with `o()` and `.a(key, value)`, and parses each row with `f_2().a(json, YourAppUserModel::class.java)`. On the adapter it calls `c(Boolean)`, `v()`, `u()`, `f()` and three overloads of `a(...)`. None of these names say what they do. Reading the code means guessing from context, and the sibling screens (the transfer-stock fragment, the inward list, the karigar report) carry the same cryptic forms.

From how each call is used, the mapping is clear. `c_2` is `BaseQuickAdapter`, and `c_2.i_2` with `k()` is `RequestLoadMoreListener.onLoadMoreRequested`. `c(false/true)` toggles load-more, so it becomes `setEnableLoadMore`. `v()` is only called from `resetAdapter` when there is no next page, so it is `loadMoreEnd`. `u()` follows a page that may have more, so it is `loadMoreComplete`. `f()` is `getData()`. `a(this, rv_list)` is `setOnLoadMoreListener`. On the JSON side, `o` with `.a(k, v)` is Gson's `JsonObject.addProperty`, and `f_2().a(...)` is `Gson().fromJson`. In the click listener, `a` is `onItemChildClick` and `e` is `onSimpleItemClick`. The outer `rv_list.a(...)` and `profileTypeRecycler.a(ProfileTypeClickListener(...))` become `addOnItemTouchListener`.

I could keep the cryptic calls and put typealiases or thin extension functions on top. That keeps two vocabularies alive and hides what actually runs, so I'd rather call the library API directly. The sibling screens get the same treatment so the codebase reads one way.

The riskiest spot is the two `a(...)` overloads on the adapter in the reload path. When `is_clear_adapter` is set, the bare-list call replaces the contents, so it must become `setNewData(userArray)`. The `Collection` cast in the other branch appends, so it becomes `addData`. Swapping these would duplicate or wipe rows on paging. The click guard `position < adapter!!.getData().size` keeps its strict comparison, and the cast to `YourAppUserModel` stays. In the status-update body, `addProperty` receives possibly-null strings such as `model.contact_number` and `model.address`. The `!!` on `status` and `reg_user_name` stays, so nullability does not change.

The `ApiCallback` objects here override `onResult`, and I am renaming that to `onResponse`. That only compiles if the `ApiCallback` interface declares `onResponse`, so the interface and every other implementer probably need the same rename and still need a look. The transfer-stock fragment also moves to `AddCommonDialogFragment.OnCommonDialogListener` and renames `showSnackbar`/`setLoading` to `showMessage`/`showLoading`. That means `ApiCallbacks` and the dialog's listener interface are being renamed together, and any remaining implementers must follow.

A test should pin down the paging logic. When the adapter is first created and the response has no page, or on a later load `nextPage == 0L`, it should end load-more. Otherwise it should only complete it. A clearing reload should replace the adapter data, and a load-more should append. The outgoing `JsonObject` should still carry `white_label_app_id`, `search_string`, and `verification_status` only when the status is non-empty, and the update call should send the same keys as before. A click on `card_order_details` should still reach the same branch through `onItemChildClick`.